The layer effects fragment does not work. Its lifecycle methods have unclear one-letter names, so the framework never calls them to build its view or read its arguments. It also uses adapter fields, resource imports and bitmap-pool calls that do not match what those classes provide. The fragment should create its effect gallery from the arguments given by newInstance. It should show thumbnails the size of a gallery item, built from the chosen layer. It should refresh only when the effect list or the layer bitmap actually changes, and return each replaced thumbnail to the pool.

Right now LayerEffectsFragment declares its view builder and its setup method as overloads of a(...). It calls f(args), g() and a bare p_2 where it means to set the arguments, get the activity and read the arguments back. Those names are unclear, and nothing ties them to the fragment lifecycle. The comments already say the adapter must be created "in a(Bundle) before the view method runs". That order only holds if the methods really are onCreate(Bundle) and onCreateView(...). So I rename them to those overrides and use setArguments, getArguments and getActivity. newInstance then stores the keys "srcLayer", "dstLayer", "details" and "effectList", and onCreate reads them back under the same names.

Next are the imports. R.LayoutIds and R.ViewId don't fit how the rest of the app reaches resources. LeaveConfirmDialog, for example, imports StringIds from com.appspot.swisscodemonkeys.resources. So I point LayoutIds and ViewId at that package as well.

The larger part is how the fragment uses EffectGalleryAdapter. As I read the adapter, the list lives in items, the cache is emptied with clear(), and the item layout ids are under ids, as itemLayoutId and imageViewId. The naming of the bitmaps is easy to get wrong. overlayBitmap holds the full layer bitmap, and sourceBitmap is the scaled thumbnail that the effects are applied to. The current code treats sourceBitmap as the layer bitmap and writes to a separate thumbnail field. I will map them the way the adapter means them and say so in the comment, because the names invite the mistake. On the pool side, old thumbnails go back through freeBitmap, the same call ApplyEffectCallback uses, and new ones come from cropAndScale. I still need to check that cropAndScale takes the bitmap plus the target width and height in that order, and that crop-then-scale is the right fit for a gallery cell.

I keep the identity checks instead of comparing contents. The effect list is compared by reference against items, and the bitmap by reference against overlayBitmap. Nothing is cleared, rescaled or redrawn unless the object really changed. A deep comparison would cost more than it saves on every refresh. The thumbnail size still comes from inflating the gallery item layout and reading the image view's LayoutParams. That keeps it matched to the real cell without hard-coding a size.

Several edge cases stay as they are. A null provider gives a null list, which differs from a fresh adapter's list only if that list isn't null already. When srcLayerName is null, the bitmap is loaded from dstLayerName, the same fallback EffectClickListener uses. When the loaded bitmap is null, the old thumbnail is still freed and sourceBitmap becomes null, so nothing leaks. The old thumbnail must be freed before the new one is assigned, so each change of source releases at most one bitmap. Freeing after the assignment would put the live thumbnail back in the pool.

For tests, I want newInstance followed by onCreate to read back the same layer names, the details flag and the provider's effects into items. Loading the same bitmap object twice should neither free nor rescale. Switching to a different bitmap should free exactly one old thumbnail and set a new sourceBitmap sized to the item image view. Switching to null should free the thumbnail and leave sourceBitmap null. In every case where something changes, the cache should be cleared and notifyDataSetChanged called.